The PIP input handling uses the main input's command definition, not the PIP input's. So PIP input values are parsed against the wrong patterns, and the unique-response decision follows the main input's settings. Separately, replies to a get-mute query are never matched to the mute handler, so the mute state from the device is ignored. Both should be routed to their own definitions.

In the PIP input branch of Response, the option value is turned into a ByteArrayWrapper through module.cpSetInput.getCommandVar or getResponseVar. It is then checked against module.cpSetPIPInput.hasListItem. The two definitions can format their values differently, so lookups can miss. Further down, the code that matches the last sent message against the PIP input command decides whether to return true based on module.cpSetInput.hasUniqueResponse. It does this both after an unexpected value and after the fallback call to module.command.GET_PIP_INPUT. That looks like copy-paste from the main input code. I'll switch all of these to cpSetPIPInput so the PIP path uses only its own definition. It also avoids a null dereference when a device defines PIP input but probably no main input.

For mute, the dispatch over lastMsgSent checks cpSetPictureMute and others, but there is no branch for cpGetMute. I'll add one next to the others and follow the same pattern. Guard for null, match getCommandRegExp against lastMsgSent.toHex(), then call GET_MUTE_RESPONSE. If hasUniqueResponse is set, return its result; otherwise call it and keep checking the other handlers. I still need to confirm that GET_MUTE_RESPONSE exists and returns a boolean. Tests should cover two things. First, a PIP input reply whose value formatting differs from the main input should resolve correctly. Second, a mute query reply should reach the mute handler, in both the unique and non-unique response modes.